Handling of device status frames misbehaves. An alarm from a device type the app does not know can crash it. The low-voltage toast never uses its fallback when a device has no room name. The phone number read from a frame can crash on a padded final byte or lose its last digit. Alarms and numbers should show correctly without crashing.

In the low-voltage path I test roomName against null. device4roomId probably returns an empty string rather than null for an unknown room, so the else branch never runs and the toast shows a bare device type. I'll test for the empty string instead, but I need to confirm device4roomId never returns null, or equals will throw. The alarm path looks deviceType up directly in DataInfo.DEVICE_TYPE. An unknown code yields null, and the "天气" comparison then throws. The low-voltage path already uses DeviceName, which probably handles unknown codes, so I'll reuse it for consistency rather than add a null check.

The phone number bytes are BCD-like. The loop calls Integer.parseInt on the hex string before checking whether this is the last byte. A last byte such as 0x5f has a hex digit, so parsing throws. Moving the j + 1 < length test first stops parseInt being reached once j + 1 is no longer below length. Separately, substring(0, 1) takes the wrong character when the last byte is below 0x10, since toHexString then gives a single character. Taking the high nibble, (byte & 0xff) >> 4, fixes that. The condition uses j while the loop counts with i, and how j advances still needs a look. Tests should cover an unknown device type, an empty room name, and final bytes like 0x5f and 0x05.